Several behaviours around the older cut of the Kuuga finisher and form items have no test that pins them down, so a regression could slip through unnoticed. Three need coverage. The spark particles from a splash-dragon attack should depend on the attacker's current form. The sealing-energy explosion should grow with the level of the sealing effect on the target. A form armour piece held in the off hand should be taken away without disturbing anything else in the player's inventory. These are visible gameplay outcomes, and an off-hand clean-up that clears the wrong slots would destroy player items.

The splash-dragon attack test in OlderCutTest sets the splashdragon flag, SealingEnergy 2 and NowAmadamRate 25, then runs an attack. It checks the sealing level on the mob, that the finisher's hurt of 10 lands first, and the 400-tick finisher cooldown. Nothing there says how the sparks look. The explosion test only checks that an explosion with sealingExplosiveness 7 ends in BREAK. The off-hand path is not tested at all. So the tests never state what the spark count, the blast size or the off-hand clean-up should be.

For the sparks, I set the attacker's KUUGAForm to "risingdragon" in the existing attack test. Then I assert that the particle record contains "minedriderkuuga:spark x30". That pins the spark count the attacker's risingdragon form should give. I keep it in that test, since the whole setup is already there.

For the blast I extend the explosion test rather than start a new one. I put the mob back to 20 health and give it SEALING_ENERGY with amplifier 1 for 100 ticks. I set sealingExplosiveness 7 again and run one tick. The third explosion record must start with "4.00 ", which is max health 20 × (1 + 1) × 0.1. Using amplifier 1 keeps the level term from being a plain multiply-by-one, so a formula that ignores the level fails. I check with startsWith so the test does not depend on the rest of the record's format.

The off-hand case gets its own test. It puts a MIGHTY_HELMET in the off hand and fills slots 1 to 35 with ARCLE. After one tick the off hand must be empty and every one of those slots must still hold ARCLE. Slot 0 stays empty, probably because it is the selected hotbar slot and I want to look only at the off hand and the wider inventory. The point of the test is the side effect: a sweep that removes form pieces could easily clear neighbouring slots too. Other suites are gaining related checks at the same time, such as client-side sync of the unlocks and the poison running out. Whether the game logic itself needs changes for these assertions still needs a look against the current procedures.